The login screen no longer matches the helpers it relies on. Its status-bar call, title-color call and third-party login wiring use names that differ from the registration screen and the rest of the app, which keeps the project from building. The login screen should tint the status bar like its sibling screens, colour its title, and register both login callbacks consistently.

Status-bar setup across the app has been a scatter of names: setColor, initStatusBar, setDefaultColor, setTranslucentStatus, setImmersive, setup and setDefaultStatusBar. I am collapsing them into a StatusBarUtil with two entry points. setStatusBar(Activity) gives a transparent bar with content drawn underneath. setStatusBarColor(Activity, int) tints the bar from a colour resource on 5.0 and above, falls back to translucent on 4.4, and does nothing below that. LoginActivity currently calls setStatusBar(this, R.color.transparent), an overload that will not exist. Since it wants a colour, like RegistActivity and ResetPasswordActivity, it should call setStatusBarColor. Calling it in getLayoutId, before inflation, is fine because it only touches window flags.

The title-bar call setRightTextVisible(R.color.color_fb7e23) passes a colour id to what is named as a visibility setter, so I am switching it to setTitleTextColor. I still need to confirm that BaseActivity exposes that method with this signature and that it does not fight the setTitleColor(R.color.white) call just above it.

For ShareLoginManager I am following RegistActivity. setListener takes the LoginSuccessListener and setLoginHandler takes the LoginResultHandler. The manager's own signatures still need a check. A test should pin down that both activities compile and that, on 5.0 and above, the login screen's status bar is transparent. It should also confirm that a successful third-party authorization reaches handleLogin and onSuccess.